The "Who joined" section of the insights list renders each member row by calling the row renderer through an unclear short method name. The row renderer now has a conventional invoke entry point, and this call site should use it so rows render the same way as the surrounding content.

In InsightsListContent, the "Who joined" block builds a single InviteListItem from members, navigator and colors, then emits one scope item per member. Each item calls whoJoined.l(this, i, it, 0). The neighbouring empty-state row already calls EmptyStateContent(...).invoke(this, it, 0). The other files changing alongside this one probably give InviteListItem the same invoke entry point and drop or rename l, which would make this call stop compiling. So I switch the call to invoke and keep the arguments (this, i, it, 0) exactly as they are.

Nothing else in this block changes. The empty check, the header item and the "more" check with its ShowMoreButton that reloads members all stay as they are. I still need to search for any other callers of InviteListItem.l. A test should check that a non-empty members list renders one row per member with the correct index. An empty list should show only the header and the empty state.